Turning off the lock switch for an app in the locked-apps list rewrites the stored list itself. It duplicates the storage format that the shared icon/lock helper already owns. I want unlocking to go through one shared place, so the listener no longer knows the preference file name or the JSON layout. The visible behaviour should stay the same: the entry is dropped, the list refreshes, and the reload broadcast still goes out.

Today, when a switch in the list turns off, SwitchStatusListener builds the key with IconMapLoader.makeKey from the app's package name and userId. It opens the "lock_apps_list" preferences, parses the stored JSON array, and keeps every entry whose componentName/user key differs. It then writes the array back, removes the row from activity.apps, notifies the adapter, and sends RELOAD_LOCKED_APPS. That parsing is a second copy of the format that IconMapLoader reads, so the two can drift apart. I'll give IconMapLoader a removeLocked(context, key) that does the same filtering against its own LOCK_FILE constant. The listener will then pass only the key. I'll drop its SharedPreferences and org.json imports, and the other files that edit the lock list probably need a look too.

Behaviour should match the current code. Every stored entry matching the key is removed, not just the first. On a JSONException, whatever was kept before the error is still written back. That matches today, but I'm not changing it. A test should seed a list with two users of the same package and check that only the matching user's entry goes. I also want to make sure LOCK_FILE still names the same preference file and key as before.